Tests that read pixels back from a component's rendered image sometimes catch a paint that is only partly done and see wrong colours. Pixel reads in the test helpers should only see finished paints. Tests also need a way to count how many pixels in a region have a given colour, for example to check that text was drawn.

Right now Pages.rgb casts the image to BufferedImage and calls getRGB straight from the test thread, masking the result with 0xffffff. Painting happens on the event thread, so a read can land in the middle of a paint. I'll run the read inside EventQueue.invokeAndWait, the same call the class already uses elsewhere. Since invokeAndWait throws checked exceptions, rgb and its callers, such as VmLEDDigitTest.read and lit, now have to declare throws Exception.

I also want a region count, so I'll add a single count(image, x0, y0, x1, y1, rgb) that loops over the half-open rectangle on the event thread. A negative rgb means return the colour of the pixel instead, and rgb becomes count over one pixel with -1. That keeps a single event-thread path instead of two copies. The loop result goes back through a one-element array. A test should check that a known solid fill gives the right count and that rgb still returns the masked colour.